Storing an activity that is already in the database does not apply a newer definition. When a later version arrives with a changed type, interactions or extensions, the old entity, interactions and extensions are kept. Meanwhile an older copy would overwrite them. The newer version should win, so the local database reflects the latest activity definition.

In updateLocal, the entity, interactions and extensions are replaced only when activityInDb is null or when timestamp < activityInDb.actSignificantLastModified. That is backwards. An incoming activity stamped later than the stored significant last modified time is skipped, and a stale one replaces current data. The KDoc and the inline comment say the same wrong thing. The fix is to flip the comparison to timestamp > actSignificantLastModified and correct both comments. The rest of the flow stays as it is. Interactions are still deleted before insert so that changed rows sharing a key are not left stale, and language entries stay additive. With a strict greater-than, an equal timestamp still leaves things untouched, which seems right for a re-store of the same data.

The existing test asserted the buggy behaviour, where storing again kept the old type and interactions. It needs to store a newer copy after a short delay, with a new type, a different choice and new extensions. Then it should check three things. The type, interaction ids and extensions are replaced. Language entries accumulate, so the old choice descriptions remain alongside the new one. Other languages survive.